The screen-metric fields in StoragePaths have names that say the wrong thing. The long side is called a width, the short side a height, and the navigation bar height an offset. Because of this, code like the navigation-bar check in ViewHeightCheck is hard to read and easy to get wrong. The fields and the accessor should be named for what they hold, with no change in behaviour.

ViewHeightCheck adds minDimension to the measured view height. It then compares the sum with getAdjustedWidth(), once directly and once with widthOffset added. A match within less than 10 px triggers onNavigationBarHidden or onNavigationBarShown. Reading AppInitializer, the names are misleading. defaultWidth holds the longer screen side and fallbackHeight the shorter. widthOffset is the value from getNavigationBarHeight, and heightOffset is the navigation bar width. minDimension, from how it is subtracted, is probably the status bar height. getAdjustedWidth really returns an adjusted long side, which is a height in portrait.

I'm renaming rather than adding helper accessors or comments, because the wrong names are the root problem. The new names are screenHeight, screenWidth, statusBarHeight, navigationBarHeight, navigationBarWidth and getAdjustedHeight. Every user has to move together: AppInitializer, PKPosManager, ChatPanel, ViewHeightCheck, and probably other files. I still need to check where minDimension is assigned. The comparisons, the 10 px tolerance and the arithmetic stay exactly as they are. A test should pin down that the show and hide callbacks fire for the same inputs as before.